The management console and the matching osf.management services read and write whatever file path the caller sends, and fetch servlet runtime information from whatever URL is passed in. They should be limited to what the console is meant for. File reads and saves should only touch files inside the configuration folder: WEB-INF for the console, the application's working folder for the services. Runtime information should only be fetched from servers registered in the cluster, and any other URL should get a clear message. This keeps the management features to their intended scope.

Today the console's savefile and getfile handlers build a plain new File(path) from the request and open it directly. The service methods for saving and reading files in ManagementService do the same. The servlet-runtime handlers take the url parameter, run it through ParameterUtil.getSafeParamter, and derive a management URL from it with the ".*?//.*?/.*?/" pattern. Nothing checks that the path or URL belongs to this deployment.

For files I want one shared static helper that both ManagementServlet and ManagementService can call. It takes a base folder and the requested path, turns the path into its canonical file, and checks that it lies under the canonical folder. I compare with Path.startsWith rather than a string prefix. A string prefix would wrongly accept a sibling folder whose name merely begins the same way, and canonicalising resolves ".." segments and links first. On failure it throws an IOException naming the path and folder. The existing catch blocks then report failure as they already do. Because the check happens before the FileOutputStream opens, a rejected save never creates or truncates the target. The servlet uses getRealPath("/WEB-INF"), the folder configfiles lists. The service uses APP_HOME with its first five characters dropped, which is probably a "file:" prefix. That assumption still needs a look.

For URLs, the only trusted list I have is the cluster runtimes known through ZooKeeper. So a second helper walks ServerModel.getLocalServers(), looks only at servers with isZKEnabled(), and matches the url exactly against the getUrl() of each key in getClusterServiceRuntimes(). If there is no match, the servlet puts the message "集群中没有URL为…的服务器" into the result and returns. The service throws an Exception with the same text. With ZooKeeper off, no remote URL is accepted, and that is the intended behaviour.

Tests should pin the following. A servletruntimeinfo call for the test's own /service URL gets the no-such-server message, since no server is registered in ZooKeeper there. getfile on pom.xml fails. A save inside WEB-INF through the console succeeds, and so does a save under target through the service. A save to a temp file outside either folder fails through both routes and leaves the file at length zero. Temp files should be cleaned up in a finally block.